The sticker editor's flag named `isPaused` really means "a file is being loaded". Backups are skipped while it is set. The name misleads anyone reading the backup check or the editor task code. Rename it so it says what it tracks, with no change in behaviour.

In EditorTask, kinds 3 and 6 set `editor.isPaused = false`, and the class doc says those kinds "clear isPaused". Elsewhere the flag is set to true just before page rows are reloaded from a restored bundle. The backup check in the main activity skips work while it is true, and the comment there already calls this "loading a file". So the field has nothing to do with pausing, and `isLoading` is the honest name. Adding a second flag or wrapping the old one would only keep the confusing name around.

This is a pure rename. In this file I update the two assignments and the doc comment. The field declaration, the place that sets it true and the backup condition have to change together with it, or the build breaks. I should search the project for any other readers of `isPaused`. No behaviour changes, so existing tests should keep passing. A useful test would check that kinds 3 and 6 reset `isLoading` to false, while kinds 0, 1, 2, 4 and 5 still only request a backup.